In the device info screen, the local variables holding the free-RAM and free-storage percentages have misleading names. One claims to be the total RAM and the other is a generic "retval", so anyone reading the code can easily confuse them with the totals. Give them names that say what they hold, and keep the displayed values and behaviour exactly as they are.

In the memory block, availableRam is divided by totalRam, multiplied by 100.0 and truncated to an int. That int is stored in totalRamInt, although it is not the total at all but the free percentage appended to availableRam. The storage block strips everything except digits and dots from availableStorage and internalStorage, divides them, and keeps the truncated percentage in retval before appending it to availableStorage. Both names hide what the values mean. totalRamInt is actively misleading because totalRam sits right beside it and gets "MB" appended a line later. I am renaming them to availableRamPercent and availableStoragePercent. That matches the availableRam and availableStorage strings they decorate and makes clear that each is a percentage, not a size.

This is a pure rename. The parse order, the truncating casts, the point where units are appended, and the surrounding catch that prints the stack trace all stay untouched. Non-numeric input still throws and skips the rest, and mismatched storage units still give a meaningless ratio. I am not fixing either here. Both variables are local, so nothing outside this block should need updating, though a quick search for the old names is cheap. A test, if any exists, should check that 1500 free of 4000 still shows "(37%)" and that 6.4 of 32 still shows "(20%)".